The "loading more" footer on the price-compare list is switched on and off in different ways by different callers. Some write the adapter's flag directly, which the flag's protected visibility should not allow from a fragment. The indicator should be controlled through one consistent entry point so it reliably shows and hides while paging.

Right now MNCPriceCompareFragment assigns adapter.isLoadingMoreVisible when a page request starts, fails or succeeds. SimilarProductAdapter does the same from inside appendData. PriceCompareProductAdapter already goes through setLoadingMoreVisible, but passes the argument as `visible`. In LoadingMoreAdapter the flag is a protected var. A fragment is not a subclass, so its direct writes should not compile. Writing the field also probably skips whatever notification the setter does for the footer row, which would leave a stale spinner or a missing one. I'll make the field private so the setter is the only way to change it. Then I'll switch the fragment's three call sites and SimilarProductAdapter to the setter, and make the named argument in PriceCompareProductAdapter match the setter's parameter, `isVisible`.

The rest of the fragment's paging stays as it is: pageSize 20, and failure leaves canLoadMore untouched so the same page is retried. Other files also change alongside this, including the HotProductsViewHolder binding and saved-state calls, and those still need a look so they line up. A test should check three things. The footer appears when a load starts. It disappears on both success and failure. After appendData, the inserted range begins at the position read once the footer has been hidden.